Several screens misbehave around pictures and lists. In the add-goods screen, a missing main picture does not block submission. Deleting one picture from a slot that still holds others brings back the "add" placeholder. An emptied slot still counts as filled. A cancelled camera adds a picture anyway, and a photo taken while the screen is rebuilt is lost. The category picker crashes when scrolled after a failed load and never loads the next page. The home tab lists categories twice after its view is rebuilt and crashes on a late reply. Each should behave sensibly and be covered by tests.

Today the add-goods screen keeps one thumbnail list per slot: microBmList for the main picture and microBmList1 to microBmList3 for the detail grids. The `ok` map marks which slots hold a real picture. On a PIC_VIEW_CODE result, each branch removes the deleted indexes and then always appends addNewPic again. If a slot had two pictures and one was deleted, the grid now shows the remaining picture plus a placeholder. That is harmless only by accident. The real problem is that `ok` is never cleared, so a slot emptied this way still claims to hold a picture and would send something. I will append the placeholder only when the list has become empty, and set the slot's `ok` key back to false at that point. The existing comment explains the placeholder is there to make the slot pickable again, and that purpose survives.

The completeness check is the second gap. Submitting with a name but no main picture passes today. It is probably because the main-picture list is never added to list1, which the check seems to walk. I will add microBmList to list1 in init. The existing toast test gets a second click with a name filled in, so it should now count two toasts and still send nothing. Its name should say it covers the main picture too.

For the camera, onActivityResult ignores resultCode, so a cancelled capture is treated like a photo. I will check it for the camera request only. The other branches still assume data is present, and I will update the comment to say so. Recreation is separate. mCurrentPhotoFile and `code` live only in fields, so if the activity is rebuilt while the camera is open, the result arrives with nothing to read. I will save both in onSaveInstanceState and restore them in onCreate before init and initPhoto run. For the test, the camera helper needs splitting so one step opens the camera and returns the intent, and another writes the picture. That lets the test recreate the controller in between.

SelectGoodsFL and TJGoodsActivity both inflate and add the "more" footer twice. The bottom check subtracts 2 from first plus visible, which probably assumes a single footer. With two footers the index never equals the adapter count, so the next page never loads. I will remove the duplicate footer. Both scroll handlers also dereference the adapter, which is null if the first load failed, so that condition gets a null guard. In TJGoodsActivity, onResume clears `list` but does not tell the adapter, so I will notify it when the adapter exists.

FragmentHomeOne's setDate appends to `list` without clearing it, and its own comment says so. When the fragment is detached and reattached, the view is rebuilt, the request runs again, and every category appears twice. I will clear the list first. Its handler also touches the activity. If the reply arrives after the user has switched tabs, getActivity() is null, so the handler should return early.

The tests should pin these down. Deleting from a detail grid leaves the other picture alone, with no placeholder beside it. Emptying the slot brings back the same placeholder object and uploads an empty piclist1 while the main picture still goes up. A cancelled camera leaves the placeholder. A photo shot across recreate fills the slot at the right width. The picker survives a scroll after a failed load and reaches 21 items from 20. The home tab lists each category once after detach and attach, and it survives a reply held back by synchronizing on the server while switching tabs.